The dialog host activity wires its dialog buttons (over-limit, offline, request-tip, refuse, verify-code input and verify-code request) to listener classes with opaque numbered names. Nobody reading this file can tell what any button does: whether it dismisses the dialog, finishes the host, notifies the caller or clears the stored state. These names are also awkward to build and maintain. I want each button's behaviour written out in this file as clearly named, documented listeners. Clicking any button should behave as it does today, and the order of teardown and callbacks should be easy to review.

Right now the activity picks a dialog by type and builds it with `CustomDialog.Builder`, `VerifyCodeInputDialog` or `VerifyCodeRequestDialog`. Each button listener is an instance of a class called `DialogOwnerActivity$7` through `DialogOwnerActivity$13`, built with `this`. It is unclear what those names stand for. A `$` in a hand-written class name is legal but is usually reserved, and it probably doesn't resolve to anything a maintainer can read or edit. So the click behaviour of every dialog this activity hosts is effectively invisible from here.

Every button does roughly the same teardown. It dismisses the dialog if there is one, removes the host's key from the static `activities` map, finishes the activity, notifies the caller where that applies, and nulls the static dialog field. The differences matter. The over-limit and offline buttons don't touch `ownerCallback`. Request-tip OK reports `onConfirm` and request-tip cancel reports `onCancel`. Refuse OK reports `onConfirm`. In each of those three the callback is then nulled, so it fires at most once. The over-limit button never notifies `ownerCallback`, even though `showOverLimitDialog` stores one. I document that fact in the listener's comment rather than hide it; whether it should notify is a separate question.

I'll write these as public static nested classes with a single `DialogOwnerActivity` constructor argument held in a final field. That keeps every call site the same shape, just with a readable name. Lambdas or anonymous classes would also satisfy `DialogInterface.OnClickListener`, and anonymous classes would satisfy `VerifyCodeDialog.OnButtonClickListener`. But named classes give each button a place for a doc comment explaining its ordering, and being static they capture only the activity they are handed. Everything stays in this file, and I need to import `android.content.DialogInterface` for the `onClick` signature.

Ordering is the subtle part. The key is removed from `activities` before `finish()`, so `dismissAllDialogs` won't finish the host a second time. The owner callback runs after `finish()`, so a callback that opens another dialog doesn't find this host still registered. The verify-input negative path calls the caller's `verifyInputListener` before dismissing, so the listener still sees the dialog open. Its positive path dismisses first and then delegates to `handleVerifyInputPositive`. The verify-request positive path dismisses nothing and delegates to `handleVerifyRequestPositive`, so the dialog stays up. Its negative path also clears `sendCodeCallback`, so a later request dialog can't reuse a stale one. Every `dismiss` is guarded by a null check on the dialog argument.

A few things still need a look. I have to confirm that `handleVerifyInputPositive` and `handleVerifyRequestPositive` exist as static methods taking the activity, dialog, anchor and code. I have to confirm that the static fields I touch are reachable from nested classes. And I have to check that the key strings "over_limit_dialog", "offline_dialog", "request_tip_dialog", "refuse_dialog", "verify_input_dialog" and "verify_request_dialog" match the keys used when each host registers itself. A mismatch would silently leave the host registered.

Tests should drive each button and then assert five things: the dialog was dismissed, the matching key is gone from `activities`, the activity is finishing, the expected callback method was called exactly once, and both `ownerCallback` and the static dialog field are null afterwards. Over-limit and offline should never invoke `ownerCallback`. The verify-request positive click should leave the dialog showing and keep `sendCodeCallback`. The negative click should clear it. For verify-input negative, the caller's listener should observe the dialog still showing when it is called.